The button-row setup in ExitAdView is hard to read because of badly named locals. The cancel-side container is called `nagetiviButtonContainer`, which is a misspelling of "negative". Its layout params start with a capital letter, and so do the exit-side params (`PositiveButtonContainerParams`), so they read like type names rather than local variables. Please give these locals correctly spelled, lower-camel-case names that match Java conventions and the sibling `positiveButtonContainer`. The view must look and behave exactly as it does now. Nothing outside this constructor code should change.

The constructor builds a button row inside `buttonLayout`. One `RelativeLayout` on the left holds the cancel group, with a `LinearLayout` named `aLayout` and `leftButton`. A mirrored `RelativeLayout` on the right holds the exit group. Each container gets `WRAP_CONTENT` layout params, an alignment rule to its parent's edge, `CENTER_VERTICAL`, and a 25 dip margin converted with `DisplayUtil2.dipToPx`. The left container also calls `setGravity(Gravity.CENTER_VERTICAL)`, and so does the right one. None of that logic is wrong. The trouble is the names: `nagetiviButtonContainer` misspells "negative", and both `NagetiviButtonContainerParams` and `PositiveButtonContainerParams` are capitalised like classes. This is misleading next to the correctly named `positiveButtonContainer`.

I'll rename the left container to `negativeButtonContainer` and its params to `negativeButtonContainerParams`. On the right, the params become `positiveButtonContainerParams` so the two halves read symmetrically. I'm deliberately not restructuring anything, such as extracting a helper that builds a side container from an alignment rule and a margin. The existing comment says the exit group mirrors the cancel group, which does suggest that refactor. But it would widen a naming cleanup into a behavioural-risk change, and the request is purely about readability. All arguments, rule constants, margins and the order of `addView` calls stay the same.

The thing to be careful about is completeness. Every use of each old name has to move with it, or the file won't compile. That means the `setGravity` call, the `addRule` calls (including the one split across two lines), the `leftMargin` assignment, `setLayoutParams`, `buttonLayout.addView`, and the later `nagetiviButtonContainer.addView(aLayout)`. The same goes for the right side's `rightMargin` and the wrapped `.setLayoutParams(...)` call. All of these are plain locals in the constructor, so nothing outside this scope can refer to them. I'll still search the file for "nagetivi" to make sure no other spot, such as a comment, keeps the typo.

I also need to check that the new names don't shadow or collide with anything. `negativeButtonContainer` must not clash with a field or another local of the same name. If there were a field, the rename would silently change which object is used. Probably none exists, but I'll grep before settling. `positiveButtonContainerParams` differs from the old name only in case, and since Java is case-sensitive I must confirm no lowercase variable with that name already exists in the method.

Since behaviour is unchanged, a compile check is the main verification. Beyond that, the button row should still show the cancel group pinned left and the exit group pinned right, each vertically centred with its 25 dip inset. If there's any layout or screenshot test around the exit dialog, it should pass unchanged.